When flipping is stopped or the view is destroyed within the first 300 ms after starting, the delayed first flip still runs afterwards. It resets the index and starts the animator chain again on a view that is meant to be stopped or torn down, possibly drawing bitmaps that have already been cleared. Stopping and destroying should cancel that pending first flip.

Right now, starting the flip sets up the flip image and then calls postDelayed with an anonymous Runnable. After 300 ms that Runnable sets currentIndex to 0 and starts getAnimator0To90(). stopFlipping only deals with curAnimator, removing its listeners so the chain ends after the current turn. onDestroy sets isStart to false and clears curAnimator's listeners. Neither one can reach the posted Runnable, because nothing keeps a reference to it. A stop or destroy that arrives before the 300 ms are up therefore does nothing to it, and the chain begins anyway.

I'll keep the Runnable in a field and call removeCallbacks with it in both stopFlipping and onDestroy. A time check inside run() is the alternative, but cancelling at the source is cleaner and doesn't depend on isStart being accurate. Calling removeCallbacks with null before any start should be harmless, though that's worth a quick check. A test should start flipping, stop it before 300 ms, and confirm no animator starts. It should do the same with destroy.